RegisterActivity's Volley error listeners call the logger through its fully qualified name, com.android.volley.VolleyLog, inline. The file already imports its other Volley classes at the top. The same pattern appears across other activities, which makes the code noisy and inconsistent. The logging calls should read like the surrounding code, with behaviour unchanged.

RegisterActivity imports Request, Response, VolleyError and StringRequest from Volley. Yet in two Response.ErrorListener callbacks it writes com.android.volley.VolleyLog.d("volley", "Error: " + ...) in full. There is no name clash that would require the qualified form, so it is only a readability problem. I'll add a single import for com.android.volley.VolleyLog and shorten both calls to VolleyLog.d. The tag, the message, printStackTrace, progressDialog.cancel and the toasts all stay exactly as they are. The only alternative is leaving the qualified names, and I see no reason to keep them.

The same cleanup goes into the other activities that do this: QuestionPreviousNext, QuestionBankList, and the one with loadTopics and loadSemesters. It also covers the similar androidx and exoplayer qualified names in MainActivity and ExoPlayerActivity. That way the convention is consistent everywhere. Because this is purely a source-level change, no behavioural test is needed. A successful compile is the check, since it confirms the new imports resolve and nothing clashes.